The recycle bin screen reloads its list on a background thread, and during that reload the list it shows is emptied and refilled underneath it. If the user scrolls, taps or selects while a reload runs, the screen can read a half-built or unsorted list, show wrong rows, or crash on an inconsistent list. The list on screen should stay intact until a reload has fully finished and been sorted. The new contents should then appear at once, on the UI thread.

Today the loader resets the counters and calls entries.clear() on the activity's live list. It then parses the list file line by line, adding a FileEntry for each kept row, and finally sorts entries with FileEntryComparator. All of this runs off the UI thread, while the adapter and the selection code read the same ArrayList from the UI thread. So any layout pass or click during a load can see a cleared or partly filled list. ArrayList gives no guarantee under that kind of concurrent use.

I'll have the loader build and sort a local list, then leave it in a new field, loadedEntries. updateSummary already runs on the UI thread after a load. At its start it will swap loadedEntries into entries and clear the field. A plain field handoff is enough because the swap and all reads happen on the UI thread. I prefer this over locking entries: locking would have to spread into the adapter and every click handler. If updateSummary runs without a fresh load, loadedEntries is null and entries stays as it is. Selected positions still hold only until a rebuild. The field comment already says so, and now the rebuild only becomes visible at the swap. I still need to check whether the adapter keeps its own reference to the old list rather than reading the activity's field. If it does, it has to be given the new list.

A test should start a reload and, while it runs, check that the shown list is unchanged and usable. After updateSummary, it should find the new rows sorted, with expired entries gone.